The entity classes mark their JSON fields with the annotations `Y9.a_2` and `Y9.c_2`. These names say nothing about what the annotations do, so mapping a field to its JSON key is hard to read and hard to check. The fields should say plainly which JSON key each maps to and that it is included in serialization, so that wire names stay correct and are easy to review.

Right now EncounterSocialEntity tags mFacebookId, mInstagramName and mInstagramId with `c_2("...")` carrying the wire key ("facebook_id", "instagram_name", "instagram_id") and a bare `a_2` marker. From the way they are used, these are probably Gson's key-mapping and inclusion annotations under unclear names. I will replace them with Gson's `SerializedName` and `Expose` and keep every key string exactly the same, so the JSON shape does not change. The class stays a `@Parcel` class, so Parceler is not affected.

This is not a one-file fix. The other entities use the same pair in different forms. Kotlin data classes use `@field:` targets, some Java files import only `c_2` and write `Y9.a_2` fully qualified, and annotation order varies. I will update each of them the same way and fix their imports. After that I still need to check that nothing else references `Y9`, and whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, missing `Expose` on any field would silently drop that field. A test should round-trip EncounterSocialEntity through Gson and assert the three keys serialize and deserialize unchanged.